Several movable holidays in the calendar list show the wrong date. Some show the wrong day of the month, and the August entries even show the wrong year. Users who pick June 2019, August 2019, May 2020, August 2020 or September 2021 should see each holiday's real day and the year they asked for.

In DemoActivity the per-month date arrays are fixed strings, and some of them are stale. listview_date6 says "15 Junho \n 2019" where it should be the 20th. listview_date8 and listview_date20 still carry 2018 dates (12 and 19 agosto) even though they are shown for 2019 and 2020. listview_date17 has 12 maio instead of 10. listview_date33 says 2020 for a September list that belongs to 2021. The cause is probably that these movable dates were copied from an earlier year and never recomputed. The simplest fix that matches the existing code is to correct each literal in place. Computing the movable dates from rules would be a much larger rewrite.

The test should pin each corrected row, using the same pickDayOf and text helpers the test already uses. A small dateShown helper gets the adapter view for a given row. The row index matters. In June 2019 and May 2020 the holiday is the second entry, so those checks use row 1. The August and September lists have a single entry, so those use row 0. The expected strings should keep the existing capitalisation ("Junho" versus "agosto"), because the check is an exact string match.